Launch timing on our base screen only gets reported on the first key or touch, or when the screen is destroyed. If the user sends a screen to the background without touching it, nothing is recorded at that point. The result can be missing or late, and it is hard to read. We want a launch measurement reported when the screen stops as well. The base screen should also tell the runtime which activity is current, the same way screen creation already does.

Today the base activity drives its `launchTime` helper from five places. It calls `onAttach` in `attachBaseContext`, `onCreated` at the end of `onCreate`, `onUserInteraction` from both `dispatchKeyEvent` and `dispatchTouchEvent`, and `onDestroyed` in `onDestroy`. Nothing happens in `onStop`. In `onResume` it calls `AppRuntime.getInstance().onActivityResumed(this)`. Meanwhile `ActivityInitializer.beforeCreate` and `ActivityLifecycleHelper.onDestroy` already use `setCurrentActivity`.

I'm moving the calls to the helper's phase-named methods: `createTimer`, `startWatching`, `reportLaunch` and `reportOnDestroy`. I'm also adding `reportOnStop` in `onStop`, after `pageController.onStop()`. That covers a screen that is left without any interaction.

I'm choosing `onStop` over `onPause` because `onPause` also fires for dialogs and partial overlays, while the screen may still be on show. `onStop` means the screen is really gone from view. For the current activity, I'll have `onResume` call `setCurrentActivity`, so all three paths set it the same way. I still need to check that `onActivityResumed` did nothing else that would be lost.

Edge cases: `reportLaunch` now runs on every key and touch event. A stop can follow a touch, and a destroy can follow a stop. The helper probably has to report only once and ignore later calls. I need to confirm this in its implementation, and other callers of the old method names need a look too.

Tests should check three things. Stopping a screen before any interaction produces exactly one report. A touch followed by stop and destroy does not report again. After `onResume`, `AppRuntime` returns this activity as the current one.